When showSerialScreen in SerialScreensKt is recomposed, its restart block goes through SwitchedFunction2Lambda with kind 0. It should re-invoke showSerialScreen itself, with the same view model and back callback, so the serial screen restarts like the tools and route screens.

The restart block that showSerialScreen registers after endRestartGroup is currently a SwitchedFunction2Lambda built from viewModel, onBack and changed with kind 0. ContentDispatcher already handles restarts for SerialScreensKt's four-argument screens. Kind 6 calls showToolsScreen again and every other kind falls through to showRoute, in both cases re-passing the stored arguments and the changed flags adjusted through g1.t_2.B(changed | 1). I want the serial screen's restart to use this same dispatcher. The main reason is that every restart for this file then goes through one class.

I'll add kind 8 to ContentDispatcher and check it before the kind 6 test. Without that check, 8 would drop into the showRoute branch. The kind 8 branch casts first to SerialViewModel and second to Function0, ignores third and fourth, and calls showSerialScreen with the composer and the adjusted flags. The call site in showSerialScreen then builds the dispatcher with null for the two unused slots and kind 8. The class comment needs to mention the new kind as well. A test should recompose the serial screen and confirm that showSerialScreen runs again with the same view model and callback, and that kinds 6 and 7 still call showToolsScreen and showRoute as before.